CommLockInfoManager routes lock toggling through a tiny private helper, setLocked, that only forwards to the generic column update. That extra layer hides what the code writes. Lock and toggle calls should read directly as writes to the locked column, with behaviour unchanged.

Right now lockCommApplication and updateLockStatus both call the private setLocked, which does nothing except call update(packageName, COL_LOCKED, locked). Its comment carries the one useful point: it changes only the user's lock choice, and the one-time unlock is recorded separately in COL_SET_UNLOCK via setIsUnLockThisApp. Everything else in the class, such as updateisAddWidgetStatus, already calls update with a column constant directly. So I'll inline the helper into both callers and drop it. I'll move its note onto updateLockStatus, where the separation between the two flags matters most.

Behaviour stays the same. lockCommApplication still writes true. updateLockStatus still writes the negation of isLockedPackageName. COL_SET_UNLOCK is still untouched by either. A test should pin that locking sets the locked flag and that toggling flips it both ways. It should also check that neither method changes the unlock-this-time state. I should also search for any other use of setLocked, though as a private method it can only be called from inside this class.